Relative dates come out wrong in several places. A conversation time compares only the day of the year, so a message from the same day last year shows as today, and one from Dec 31 seen on Jan 1 is not called "Yesterday". Broadcast dates compare only month and day, so last year's date reads "TODAY". Live game dates say "TODAY" only within the current minute. Each of these should judge "today", "yesterday" and so on by the full calendar date, so users see the right labels across year boundaries and throughout the day.

In the conversation-time method, the offset is `c2.get(Calendar.DAY_OF_YEAR)` minus `c1.get(Calendar.DAY_OF_YEAR)`. The year is dropped entirely. A timestamp exactly one year old gives a difference of 0 and lands in the same-day case. Dec 31 seen on Jan 1 gives 364, not -1, so it falls through to MM/dd/yy. `getBroadCastDate` has the same flaw in another form: it compares "MM/dd" strings. `getLiveGameDate` compares "MMM dd, h:mm a" strings, so only a timestamp in the current minute counts as "TODAY".

For the conversation time, I want a real signed day count. I will parse today's date from `formatDate(m, "yyyy-MM-dd")` with the same `getDateFormat()` used for `date2`, subtract the milliseconds, divide by a day and round. Rounding matters because a DST transition makes a local day 23 or 25 hours long, and truncation would be off by one. I could fix the Calendar arithmetic by also comparing YEAR. That still leaves the Dec 31/Jan 1 offset wrong unless I add year-length logic, which the millisecond difference avoids. This probably relies on `getDateFormat()` producing "yyyy-MM-dd" so the parse lines up, and I should check that. For the two string-comparison methods, comparing `formatDate(..., "yyyy-MM-dd")` of the timestamp and of `System.currentTimeMillis()` is the simplest fix. They still display the same shorter patterns.

A test should pin down that a timestamp one year back gives its MM/dd/yy form, not a same-day label. It should also check that one calendar day back gives "Yesterday".